The activity that wires up the twelve sound buttons and the ad banner casts every result of findViewById explicitly, to Button or LinearLayout. Against the current Android SDK those casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warnings list and hides the ones that matter. I'd like the view lookups in this activity written without the unnecessary casts, so the file builds warning-free in this respect. Nothing about how the screen looks or behaves should change: the same buttons, the same sounds and the same ad placement.

In onCreate the activity looks up twelve buttons, button1 through button12, and one LinearLayout, linearLayout. Each lookup is written as an explicit cast around findViewById. Eleven of the buttons each get a MediaPlayer created from a raw resource, and a click listener plays it. Those players are also collected into the players array. The twelfth button has no sound and only shows a message. The LinearLayout receives the AdView, which is appended after the existing buttons.

The warnings come from the framework's findViewById being generic from API 26 on: it is declared to return a type parameter bounded by View. With that signature the compiler infers the target type from the assignment, so writing the cast by hand is redundant and lint reports it. The project probably compiles against 26 or later already, since that is the only reason the warning would appear. I still need to confirm the compile SDK setting, because dropping the casts below 26 would turn a warning into a compile error: the return type there is plain View.

The fix I want is the smallest one: delete the cast on each of the thirteen lookups and leave the declared local types as they are. The code offers other options. I could collapse the eleven near-identical button blocks into a loop over resource ids, or move to view binding. Both would be larger refactors that touch behaviour-adjacent code, such as the order in which players are created and the players array. That is not what this warning cleanup is about, so I keep each block intact, including the final modifiers the anonymous listeners rely on to capture the buttons and players.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException in onCreate, just as with the explicit cast. A missing id still yields null and would fail later on setOnClickListener or addView, same as before. The comment that says the players are declared final so the listener can capture them remains accurate. So do the comments about the sound-less twelfth button and the ad being appended to the existing layout.

Nothing else in the file needs to change for this. The imports for Button, LinearLayout and View are all still used, because the declared types and View.OnClickListener remain. The AdView setup, including setAdUnitId and the addView call, is untouched. If other activities or fragments in the project use the same cast pattern they would raise the same warning, but that belongs to separate work. It is worth a quick search afterwards only to see whether a follow-up is wanted.

There is little to unit-test here, since the change is purely at the type level. The meaningful checks are that the module compiles cleanly and that lint no longer reports redundant casts in this activity. An instrumented smoke test could then pin the unchanged behaviour. It would launch the activity and assert that each of the twelve button ids resolves to a Button with a click listener attached. It would also assert that the linearLayout container ends up holding the AdView as its last child.